Several Robolectric tests each repeat the same long cast chain to reach MainActivity's content root: the FrameLayout holding the WebView, the connection screen and the bottom bar. If that layout nesting changes, every copy breaks separately. The tests should share one place that knows how to find the root.

In MainActivityTest's setup, and in FastNavigationTest, VideoDownloadsTest, UpdateNotifierTest and StartApp, the root is reached the same way. Each takes findViewById(android.R.id.content), casts it to ViewGroup, takes getChildAt(0) and casts that again. The WebView is then child 0 of that root, and the SlidingBottomBar is its last child. The knowledge that the activity's content is a single FrameLayout is copied in each place. In VideoDownloadsTest the whole chain is crammed into one unreadable line.

I'll add a package-visible static root(Activity) on MainActivityTest, with a short comment naming what the frame holds, and have start() use it. I considered a separate test-utility class, but every user already sits next to MainActivityTest, so a static method there is the lightest option. It takes Activity rather than MainActivity so any caller can pass what it has. The other four tests switch to the helper, and FastNavigationTest drops its now-unused ViewGroup import. Behaviour stays identical, so the existing tests passing is the check.